The app's activity-level object graph still carries an empty injection hook for the old home activity, which does nothing. More importantly, it is not a complete activity component for Hilt's runtime. Screens that obtain their ViewModels through Hilt's activity-level lookups may fail when the launcher activity starts. We want that graph to be a plain activity component that hands out the ViewModel factory to every lookup Hilt makes. The app should then start and reach its first screen, including under the Robolectric start run, without depending on the home activity.

Right now `ActivityC` in `AppComponent` extends a base class called `ActivityComponent`. That base class declares `injectHomeActivity(HomeActivity)`, which `ActivityC` overrides with an empty body. So the graph names `HomeActivity` without injecting anything into it. `ActivityC` also returns the internal factory factory through `getHiltInternalFactoryFactory`. Hilt reaches a component's entry points by casting the component to the entry-point interface. There are two paths: the default ViewModel factories go through `DefaultViewModelFactories.ActivityEntryPoint`, and `HiltViewModelFactory`, which Compose's `hiltViewModel` probably uses, goes through its activity creator entry point. If the component's type doesn't implement one of these, that lookup fails at runtime. The base class probably doesn't cover both.

I could add the interfaces to the intermediate base class, but that keeps the pointless `HomeActivity` coupling. Instead I'll have `ActivityC` implement Hilt's own activity component interface, the two entry points, and `GeneratedComponent` directly. Then I can drop the `HomeActivity` import and fix the class comment so it no longer says the component injects it. `ActivityC` must supply every method these interfaces require. Whatever it has for the ViewModel component builder and keys needs checking against the creator entry point.

Callers of `injectHomeActivity` need a look, since anything still casting to the old base class will break. The intermediate `ActivityComponent` class may become unused. To pin the change down, a test should check that the activity component casts to both entry points. The Robolectric start run should also launch the manifest's launcher activity and reach a rendered screen without a cast failure.